The item type that wraps a group for the group lists is called GroupItem2. The name says nothing about what the type is for, and it reads like a leftover second copy. It appears in many places: the team-trial-expired screen, the choose-plan shared-groups slide, the multiple-group share picker, the sharing message and success screens, and the subscription view contract. Anyone reading those screens has to look up what "2" means. I want the type to have a clear, descriptive name everywhere it is used, with no change to how any of these screens behave.

In this fragment, `GroupItem2` is the element type for the groups list. `updateGroupsList` receives a `List<GroupItem2>` and passes it to `GroupsAdapter.setGroups`, which clears and refills its backing `ArrayList<GroupItem2>`. `GroupViewHolder` extends `BaseItemHolder<GroupItem2>` and in `bind` reads `item.group` to get the `GroupDBModel` title. The type is the basic wrapper around a `GroupDBModel` that list adapters use. Elsewhere it is constructed as a `GroupListItem` and exposes `group` and `viewType`. The trailing "2" hides that role, so I am renaming it to `BaseGroupItem`.

I am renaming rather than adding an alias or a subtype. An alias would leave two names for the same thing. A subclass would split the code between the old and new types and could break the adapters' view-type logic. A straight rename keeps one type with the same shape, so `item.group`, the stable-id calculation from `idInDatabase`, and the adapter's clear-then-addAll behaviour stay as they are. The rename is a type change in signatures, generics, imports and constructor calls only.

The hard part is coverage. The type crosses a Moxy view boundary. `SubscriptionView.updateSharedGroupsList` and the `UpdateSharedGroupsListCommand` in `SubscriptionViewState` both carry `List<GroupItem2>`, and they must change together with `ChoosePlanFragment`'s override, its slide adapter and `SharedGroupsAdapter`. If I miss one, compilation fails or the view state stops matching the interface. The Java callers in `SharingMessageFragment` and `SharingSuccessFragment` construct the type directly, and `ShareMultipleGroupsWithSearch` uses it in its adapter list. Whatever else implements this fragment's view contract, and the presenters that build these lists, probably need the same update, so I will search the project for every remaining reference. For verification, the build has to compile cleanly. After that I will check that each list still shows the right group titles and keeps the same selection and stable ids.